Two bugs in the auto-restore database need fixing. When the table-copy step during an upgrade fails before it begins its own transaction, for example on a failed query or drop, the cleanup still ends a transaction. That ends the helper's own upgrade transaction instead. Separately, adding a file path with a trailing slash stores the raw path, so stored entries don't match the lookup and duplicates can appear. The copy step should only end a transaction it started, and stored paths should be consistently normalized.

The copy routine reads the old rows into a list of RestoreEntry, calls a_oDB.beginTransaction, reinserts the rows, and in its finally block closes the cursor and calls a_oDB.endTransaction unconditionally. The catch block above is empty, so if the query or drop fails before beginTransaction is reached, control still lands in finally. There endTransaction pops whatever transaction is open, which is probably the helper's upgrade transaction, leaving the upgrade in a broken state. I'll track whether the routine's own transaction was opened with a local boolean, bTransactionStarted, and call endTransaction only when it is set. I'm not restructuring the try block or moving beginTransaction earlier because that would change what is inside the atomic section. The flag is the smallest change that keeps the all-or-nothing reinsert intact.

In the add-path method, the existence check probably uses strFilePath, the path with one trailing slash removed. The insert, however, puts a_strFilePath into Columns.FILE_PATH. A path passed with a trailing slash is therefore stored unnormalized. A later lookup or add with the same path may then not match it, and duplicate or unreachable rows can build up. I'll store strFilePath so the insert agrees with the query. I still need to confirm exactly how strFilePath is derived.

The comment on the path-list reader claims column 1 may still carry a trailing slash. That will no longer be true for new rows, so I'll reword it. Rows already stored with a slash stay as they are. Tests should cover several cases. A failed query before the transaction must leave the outer transaction open. A successful copy must still commit every row. Adding "dir/" and then "dir" must yield one row stored without the slash.